Sending data through UdpMessageEncode breaks when the string holds non-ASCII characters such as Chinese SSIDs or passwords, or when it is long. The encoded multicast address sequence comes out wrong or truncated. Every byte of the payload needs to be encoded correctly.

In makePacket, the code converts the string to dataByte with getBytes() but takes len from data.length(), which counts UTF-16 characters, not encoded bytes. For multibyte text the byte array is longer than len. The header addresses built from len then announce the wrong length, and the loop stops early and drops the tail bytes. I take len from dataByte.length so the header, the `len <= 255` check and the loop all agree with what is actually sent.

The loop counter is also a byte. Once len passes 127, `i++` wraps to negative while `i < len` still holds, so the loop never ends or indexes badly. Making i an int fixes that. The idx computation still casts down to byte, and `i & 0xf0` only keeps bits 4 to 7, so values up to 255 work the same. A test should encode a multibyte UTF-8 string and check the address count and the length fields. A second test should use a payload between 128 and 255 bytes and check that it finishes and emits one entry per byte.